The product unit list screen no longer builds against the current shared fragment base and the helper classes around it. The base class now expects the layout id and title to be supplied as plain overridable methods. Its disposable container is reached as a normal property. Several listener and consumer classes need direct field access to the fragment's selection mode and adapter. The screen should compile and behave as before: it inflates its layout, shows the right title, debounces search input and loads units off the main thread. Its subscriptions should be cleared when its view is destroyed.

Right now ProductUnitListFragment overrides layoutId as a Kotlin property. The base class probably declares getLayoutId() and getTitle() as methods now, and the sibling fragments are moving the same way: ProductCategoryListFragment, ProductUnitEditFragment and ProductCategoryEditFragment all switch to function overrides. So I turn layoutId into getLayoutId(). getTitle() is already a function here and stays as it is. The disposables are reached through getDisposables() with a call to h(), and subscribeOn receives n.a.l.a.b_4. What those names mean is unclear, so I replace them with the plain forms: disposables.clear() in onDestroyView, disposables.add for both subscriptions, and Schedulers.io() for the search stream and the unit-loading stream.

selectMode and adapter are private. Helpers such as ProductUnitNameConsumer, which gets this, probably need to read or write them directly. A Kotlin property would only expose accessors, so I mark both @JvmField and drop private, as the edit fragments do with productUnit and position. selectedId stays private because nothing outside seems to need it. The search field's watcher also needs to be the project's search text watcher, which feeds the PublishSubject. I refer to it by its full package name, app.ui.text, rather than adding an import.

Behaviour should not change. The search still debounces at 300 ms with distinctUntilChanged and observes on the main thread. The list loads with an empty query on creation. onDestroyView must clear the disposables so that no callback touches a destroyed view. Other files still need a look: ProductUnitNameConsumer, the adapter callbacks and the base class must match these field and method shapes. A test should check that the correct layout and title are used, that typing triggers a filtered reload after the debounce, and that subscriptions are disposed when the view is destroyed.